The contact card, and the other UI code around it, still refers to Compose text types through opaque names such as M0.b_2 for annotated strings and R0.l_2.e or R0.l_2.i for font weights. Nobody can tell what these mean without looking them up, and that makes the code hard to read and maintain. I want the code to use the real Compose API names for annotated strings and font weights, with no change in how anything renders.

Right now ContactCardKt passes the result of TextFormatter.annotate around as an M0.b_2. The name line gets R0.l_2.e as its weight, and SubtitleText takes its text as an M0.b_2. These are probably AnnotatedString and a FontWeight constant. The comments elsewhere already tie R0.l_2.e to bold: the weight helper in app.call.scope compares against it as the bold threshold. So in this file I type nameText and SubtitleText's parameter as androidx.compose.ui.text.AnnotatedString, and I pass FontWeight.Companion.getSemiBold() where R0.l_2.e stood. I write the names fully qualified and add no imports, which keeps the edit small next to the other odd names around it. I leave everything else, such as the M.T3_2 call arguments, the 199680 flags and the colour lookup, exactly as it is.

The same rename has to happen in the other places. That means the call card title, the permissions titles and their AnnotatedString.Builder link and style calls, search, call details, the number pad's light weight (R0.l_2.i becomes getLight()), ModifierWrapperLambda, and the FontWeight-based bold check. Every caller of SubtitleText and TextFormatter.annotate also needs its types checked. A test should confirm that the name still renders at 19 with a semi-bold weight, and that the weight helper still sorts semi-bold and heavier as bold.